The news feed's handler chain has no link that reads and writes the feed's database cache. Feed data is therefore neither served from nor saved to the on-disk cache. The cache module should provide that handler so the chain can use the cache.

Right now FeedDbCacheModule binds only the database supplier as a singleton and the FeedDbCacheCleaner. The cleaner is also registered in the IHaveUserData multibinding, so the cache gets wiped along with the user's data. Nothing in the module lets the feed's service handler chain reach the cache. I'm adding a FeedDbCacheServiceHandler and binding it here through an auto-provider, the same way the cleaner is bound. The handler then lives beside the cache it touches and can take the database supplier by injection. I'm not scoping it as Singleton. The supplier is the shared state, and the cleaner binding isn't scoped either. The class comment needs to say the module now also supplies this link of the handler chain.

Other work is still needed. The handler class and its auto-provider have to be written, and whichever module assembles the news feed handler chain probably has to insert this handler at the right position. The cleaner still clears the same database on logout. A test should check that the handler resolves from the injector and that a read following a write returns the cached feed.